FileManager.saveImage leaks the file stream whenever writing the bitmap fails. If compress or flush throws, the stream is never closed, so the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

At the moment, saveImage opens a BufferedOutputStream over a FileOutputStream that overwrites filePath. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream, all inside one try block. Because close() comes last in the try, any exception from compress or flush skips it. The catch only prints the stack trace, so the FileOutputStream and its descriptor are left open until garbage collection. Repeated failures could use up file handles.

I'll declare bos outside the try as null and move the close into a finally block. It has to be guarded by a null check, because the FileOutputStream constructor can throw before bos is assigned. close() can throw IOException, so it needs its own small catch that also just logs, which matches the method's log-only failure policy. IOException may need an import if the file lacks one. I'm keeping this shape instead of try-with-resources, in case the project's language level doesn't allow it. A test should make compress or flush throw and check that the underlying stream was still closed. It should also check that a bad path doesn't cause a NullPointerException in finally.